The loader remembers, per target view, which image key that view is waiting for, but never forgets it. Entries pile up for the life of the loader, even after the image is shown. Once a view gets its image, its entry should be dropped. A view served straight from the memory cache must not later be overwritten by an older pending load.

Today `targetKeys` maps `target.getId()` to the key that view waits for. The main-thread runnable only reads it with `key.equals(targetKeys.get(...))` before calling `setImageBitmap`, and the memory-cache hit path shows the bitmap without touching the map. So every view that ever asked for an image keeps an entry. A view served from the cache may also still hold the key of an earlier request, which a slow background load could then match and paint over the cached image.

I'll swap the get-and-compare for `ConcurrentHashMap.remove(id, key)`. It removes the entry only if it still maps to this key and reports whether it did, so the reuse check and the cleanup happen as one atomic step. On the cache-hit path I'll drop the target's entry before setting the bitmap, so no earlier pending load for that view can pass the check afterwards. There is one edge case: if two loads for the same key and view both finish, the second finds no entry and is logged as reused instead of shown. That is harmless, since the image is already displayed. I'll update the field comment to say entries last until the image is shown. Tests should check three things: the map is empty after a successful display, whether it comes from the network or from memory; a reused view ignores the stale result; and a cache hit is not overwritten by an older in-flight load.